Robolectric tests in the app's UI suite can leak into each other. Each test builds activities and never shuts them down, and the teardown only stops the stub API server. A network answer still on its way when a test ends can then reach the activity's observers or view-model coroutines while the next test runs. That gives flaky, order-dependent results. Every activity a test opens should be closed when the test ends, before the server stops. Tests should also have one shared way to start an activity as the system would, so the cleanup covers all of them.

Today several tests call Robolectric.buildActivity(...).setup().get() directly. That happens in MainActivityTest, HomeFragmentTest, ProfileFragmentTest, SplashActivityTest and inside the launchFollowing helper. Nothing keeps the ActivityController, so nothing ever moves those activities to destroyed. Each tearDown is just server.stop(). The activities, their LiveData observers and their viewModelScope coroutines all stay alive after the test. A late response can therefore update a dead test's screen, or shared state, while the next test is running.

I'll put a launch(type, intent) helper in the shared test utilities. It builds and sets up the activity as before, but it also records the controller in a file-level list. The intent defaults to an explicit Intent for the class, so callers like ProfileFragmentTest that pass a restart intent still work. A companion endTest(server) closes every recorded controller, then clears the list and stops the server. The close order is reversed, so the most recently launched screen goes first, as a back stack would unwind. The clearing and stopping sit in a finally block. That way a failing close can't leave stale controllers for the next test or leave the server running.

Another option is a JUnit rule or ActivityScenario. But these tests already share hand-written helpers and a tearDown per class, so a plain function pair fits better and changes little. launchFollowing must go through launch as well. Otherwise the activities it chains to, after the splash or auth screen finishes, would escape cleanup. Every test class that starts a server should call endTest in its teardown, even classes that don't launch directly. They probably open activities through launchFollowing or other helpers, and endTest is harmless when the list is empty.

A subtle case: an activity that already finished and was followed by another is still closed. Calling close on an ActivityController after finishing should be fine, but that needs a check. What a test should pin down: after endTest, no activity from the previous test is left alive, and running the affected classes in sequence stays stable.